The board-game test helper that checks the end of a match only handles two outcomes: the phone's player wins, or the game is a draw. A loss is not covered. If the phone's player loses, the helper expects the phone to gain the stake and to show "Thắng" on its own seat. So a test of a losing game can't use the helper. The helper should also accept a loss (outcome 2), expect the stake to move to the other player, and check that the phone shows "Thua" on its own seat and "Thắng" on the opponent's.

Today assertResult reads the 4130 end message. It expects each seat's money change to be 0 when outcome is 0. Otherwise it expects +100 for the id equal to `me` and -100 for the other id. After the phone reaches phase 2 and both panels show a '$', it checks the words: empty for a draw, and "Thắng"/"Thua" for any non-zero outcome. Any non-zero outcome is therefore treated as a win for `me`, and outcome 2 would fail on both the stake check and the word check.

I'll turn the outcome into a signed value: 0 for a draw, 1 for a win, -1 for anything else. The expected delta becomes that value, negated for the opponent, times 100. The words array gets a third case with "Thua" first and "Thắng" second. I could add a separate loss branch in each assertion instead, but one signed value keeps the stake check and the word check consistent with each other. Other outcome codes would also count as a loss. That's fine because the doc comment names only 0, 1 and 2. I'll update the comment to list 2 as lost.

Existing callers that pass 0 or 1 should get the same expectations as before. It's worth confirming that none of them pass some other non-zero value that used to mean a win. The helper should still fix the seat order by id rather than by message order, and it does that through `seats[id == me ? 0 : 1]`.